The view binding classes for the story detail screens, such as the comment, tag, reaction and header item bindings, rely on a project-local root interface and a recursive lookup helper from an unnamed utility package. They should behave like standard AndroidX view bindings instead: implement the library's binding interface and locate child views with the library's own lookup. Code that expects a standard binding type can then accept these classes directly, and the generated-style bindings stop depending on in-house utilities that may be removed or changed. The order of checks and the missing-view behavior must not change.

Today ItemStoryDetailCommentBinding implements BindingRoot, imported from the unnamed package, and bind resolves each child through AppUtils.findViewByIdRecursive(id, rootView). Inside a labeled missingId block, bind looks up guidelineEnd, guidelineStart, llCommentEnabled, rvComment, tvCommentEnabled and tvCommentTitle in that order. Each result is cast to its expected widget type, and the block breaks out as soon as one lookup returns null. The sibling bindings for tag, detail, reaction and tag header follow the same pattern with their own ids.

The need is to remove the dependency on the custom root interface and the helper. I want these classes to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the helper, so each call site has to be rewritten carefully rather than renamed. I keep the casts, the null checks and the break-to-missingId flow exactly as they are, so the reported missing id and the ClassCastException behavior noted in the comments stay the same. I could keep BindingRoot and just make it extend ViewBinding, but that would keep the unnamed imports and the recursive helper in the file, and the aim is to drop them. Both imports go, and a single ViewBinding import comes in. I fully qualify ViewBindings at each call.

One edge case needs a look. If findViewByIdRecursive searched differently from the library's child lookup, for example in the order nested views are visited, a layout with duplicate ids might now return a different view. For these layouts, with unique ids, the result should be the same. ViewBinding requires getRoot, which the class probably already provides for BindingRoot, but I should confirm its signature matches. The other binding classes need the same treatment. Any callers typed against BindingRoot, and the build dependency on the viewbinding artifact, still need checking.

A test should inflate item_story_detail_comment, bind it, and assert that every field is non-null and that getRoot returns the root. A second test should remove one id, for example rvComment, and assert that bind still fails with the missing-view error naming that id.